Our error handlers cast an exception to WnsException again right after already checking its type. The compiler reports these casts as redundant, which adds noise to the build output. These leftover casts should be cleaned up so that the handlers read simply and the toast and report behaviour stays exactly as it is.

In LiveVoiceRoom's failure callback I compute isWnsException as e is WnsException, then cast again twice. The toast shows errorMsg when the error is a WnsException with a non-empty message, and otherwise the voice_connect_error string. The report passes errorCode, or -1 for other failures. ToutiaoBuyView does the same after a direct e is WnsException check before switching on getErrorCode(). Dropping the casts lets the smart cast carry the type and leaves the branches unchanged.

In ToutiaoBuyView the smart cast comes straight from the is check, so nothing is at risk there. In LiveVoiceRoom the check is stored in a local val. A smart cast through that boolean only works with a compiler that tracks such locals, so I need to confirm the Kotlin version the project builds with. If it does not support this, I would inline the is check in both conditions instead. A test should pin down three cases: the toast text for a WnsException with a message, the toast text for one without, and errCode -1 for a non-Wns failure.